The sticker pack list screen has code that is hard to read: the list's layout manager orientation is set with a bare number, and the static store-link helper uses meaningless parameter names. Make both self-explanatory so future maintainers can follow them, without changing behaviour.

In StickerPackListActivity the LinearLayoutManager is given setOrientation(1), which only makes sense if you already know that 1 means vertical. The DividerItemDecoration then reads its orientation back from getOrientation(), so both depend on that magic number. Using LinearLayoutManager.VERTICAL says what is meant, keeps the same value, and so leaves the list and its dividers looking exactly as they do now.

The static openStoreLink helper takes (mainActivity, s, s2) and passes s and s2 to showDownloadDialog. Its Javadoc already talks about a link and a message, so I rename the parameters to activity, link and message to match it and keep the argument order. The signature types stay the same, so any callers should be unaffected, though a quick search for callers doesn't hurt. No new test is needed because behaviour is unchanged. An existing check that the list is vertical and the dialog gets the right link and message would still pass.